The feeding and sleep widgets disagree about where per-widget timer state lives. The bottle timer's pause/resume in the feeding widget receiver reads and writes one state map. The code that restores a widget's timers from saved preferences, and the code that updates the widget after an action, use differently named maps and tracker methods for what should be the same data. A restored or refreshed bottle timer can therefore toggle from the wrong state. Every caller should use one consistent set of shared timer maps and one profile-loading entry point, so the widgets stay in sync.

Today toggleBottleTimer decides between starting and pausing by looking up FeedingWidgetUtil.feedingTimerStateMap for the widget id, defaulting to 0 (stopped). It writes 1 when running and 2 when paused. Alongside that it uses bottleTimerStartMap for the accumulated paused duration and bottleTimerStateMap for the chronometer base. Both updateFeedingWidgetView and updateSleepWidgetView rebuild the tracker views through trackerWidgetUtil.updateTrackerViews while holding the trackerWidgetUtil lock. The sleep provider reaches what looks like the same operation under the name updateWidgetState.

The root problem is naming drift across the shared static state in FeedingWidgetUtil. WidgetProfileUpdateConsumer restores a bottle session into feedingModeMap, bottleStateMap and bottleElapsedMap. The receiver reads feedingTimerStateMap. If those are separate maps, a timer restored from preferences is invisible to the toggle, so the first tap after a restore probably treats a paused bottle timer as stopped. I am settling on one vocabulary. The bottle run state goes in leftTimerStateMap, which is the map this receiver will read and write. The restored elapsed value goes in bottleTimerStartMap, which the receiver already treats as the paused duration. The mode flag goes in savedFeedingMap. The map the action handler was probing as leftTimerStateMap for the left breast timer becomes leftTimerBaseMap, so it no longer collides with the name now used for the bottle run state.

I could add a translation layer that copies between the old and new maps. That would keep two sources of truth and the same drift risk. Renaming at every call site is mechanical, but it leaves only one map per concept. For the tracker, I am collapsing updateTrackerViews and updateWidgetState into a single loadProfiles call with the same arguments, and keeping the synchronized blocks exactly as they are so concurrent rebuilds still cannot interleave.

Other code has to move in step. The action handler's left-timer checks, the profile update consumer's restore, the sleep provider's state refresh and click-intent setup, and the fetch path in the action handler all change together. Anything else that still references the old map or method names probably needs a look, because a missed rename either fails to compile or, worse, silently reads an empty map. The defaults matter here: a missing entry in leftTimerStateMap means 0 (stopped), and a missing base falls back to elapsedtime, which makes the computed duration equal to the stored paused duration.

A test should restore a paused bottle session through the profile update consumer and then invoke toggleBottleTimer. It should assert that the state goes to 1 and the button shows the pause label, rather than being handled as a fresh stop. A second case should toggle a running timer and check that state 2 and the resume label are stored. It should also check that the recorded duration uses the base kept in bottleTimerStateMap.